The layout calls pass alignment values from the old Alignments constants (CENTER, CENTER_VERTICALLY, START). Those should now come from a single shared alignment source. This file's checkbox row and its inner box need to follow the same convention as the other screens.

Right now the agreement checkbox lays out a Layouts.row with Alignments.CENTER_VERTICALLY. Inside it is a 24-unit circular Layouts.box aligned with Alignments.CENTER. The box is filled with the primary colour and a tick while checked, and outlined otherwise. The settings screen, nav bar, result cards, legal sections and screen parts are all switching their alignment arguments to Callback2's Start, Center and CenterVertically members. If this file keeps the old constants, the codebase uses two alignment vocabularies at once, and it may break if the Alignments fields are dropped later.

I'll swap in Callback2.CenterVertically for the row and Callback2.Center for the box, and leave the click handling, spacing, colours and shapes alone. Other callers of Alignments probably still need a look. A test or screenshot should confirm that the circle and tick stay centred in the row and the box in both checked states.